The Int extension properties `toDp` and `toPx` have their names swapped. `toDp` multiplies by the display density, so it actually turns dp into pixels. Every caller that writes "48.toDp" to get a 48dp pixel size is reading the opposite of what it means. The names should match what the properties compute, so that sizing code reads correctly and new callers don't pick the wrong conversion.

In the extension file, `toPx` divides by `Resources.getSystem().displayMetrics.density` and `toDp` multiplies by it. Both truncate toward zero. The onboarding fragment sizes its buttons as MATCH_PARENT by `48.toDp` and spaces later ones with `setMarginTop(6.toDp)`, which is meant to be 6dp. So the layout values are correct today, but only because callers use the misnamed multiplying property. I'm fixing the names rather than the math. Changing the math would silently shrink every layout. Swapping the names keeps the existing computations as they are and only makes callers say what they mean.

The two property definitions swap, and every current `toDp` user becomes `toPx`: its import, the button height and the 6dp top margin here, plus the toolbar, price button, tabs, promo and personal-offer views. Other callers probably exist, and any that already use `toPx` for division still need a look. Otherwise they would quietly start multiplying. A Robolectric test at xhdpi (density 2.0) should check that `3.toPx` is 6 and `3.toDp` is 1, which pins both the direction and the truncation.